The blocked keywords screen only lists the keywords and lets you tap one to edit it. You cannot add a new keyword or remove an existing one from this screen. That leaves the user stuck with whatever list they already have. They should be able to add a keyword from the screen's toolbar menu and delete a keyword by long-pressing it, after a confirmation so a slip doesn't lose it. After any change the list should show the current keywords. The blocked numbers screen should gain the same kind of controls.

Right now onCreate builds a vertical LinearLayout inside a ScrollView and sets that ScrollView as the content view, so the screen has no toolbar. The rows are filled when the screen shows: each keyword from the set becomes a TextView. A tap routes to ActionHandler 6 with the keyword, which opens the edit dialog. There is no path to add or delete. BlockedKeywordsAction reads the list again, but only when the screen shows.

For adding, I wrap the content in a vertical root layout with a MaterialToolbar on top and the ScrollView below it. The toolbar inflates R.menu.menu_blocked_keywords, and its item click goes to ActivityActionHandler(0, this). That handler probably already routes the add action to the edit dialog with no keyword, so I reuse it instead of writing my own menu switch. The menu resource needs to exist with an add item, and ActivityActionHandler case 0 needs a check. For deleting, each row gets a long-click listener that opens a ConfirmationDialog, using the same argument shape the numbers screen uses. Its callback runs deleteKeyword, which returns Unit.INSTANCE to fit the Kotlin function type. The listener returns true so the long press doesn't also fire the tap.

deleteKeyword reads getBlockedKeywords from u4_2.E(this), removes the keyword, writes the set back under "blocked_keywords" with apply(), and runs BlockedKeywordsAction(this, 0) to redraw. One thing to watch is that the set returned from SharedPreferences may be the stored instance, so changing it in place may not persist reliably. If getBlockedKeywords doesn't return a copy, that needs a look. Deleting a keyword that is already gone does nothing harmful.

The tests should find the toolbar, trigger the add menu item, and fill in the dialog. Then tap a row to edit it, long-press it and confirm, and assert that both the prefs and the rows end up empty.